Screen on and screen off events are never logged. The app builds a receiver that is meant to react to the phone screen turning on and off, but it never fires. Screen state changes should reach the app so they show up in its logs.

In its constructor, App creates an anonymous BroadcastReceiver whose onReceive reads the intent action. That object is neither stored nor registered anywhere, so it is probably garbage right away and never gets a broadcast. ACTION_SCREEN_ON and ACTION_SCREEN_OFF cannot be declared in the manifest; they are delivered only to receivers registered at runtime. The fix therefore has to happen in code. I keep the receiver in a final screenReceiver field. In onCreate, after super.onCreate() and after appContext is set, I register it with an IntentFilter covering both actions. I register there and not in the constructor because the Context is not attached when the constructor runs.

The receiver lives as long as the process, so I do not unregister it. A test should send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON to the application and idle the main looper. With debug logging enabled, it should then assert that "off" and "on" are logged under the touch:phone_screen tag.